After a user logs in from the account screen, the user name still shows the stale or empty profile that was loaded before login. The screen should fetch the profile again after a successful login so the signed-in user's name appears without reopening it.

In the Action_Login case, the code resets mCurrentAction to Action_None first. That ordering matters because reloadUserInterfaceObjects may call displayLoginActivity again if the account is still logged out. Any result other than RESULT_OK closes the screen. On success, the views are rebuilt only from mProfileJSONObject as it stands, which is whatever was fetched before the login. So the name shown belongs to the logged-out state. I want the success branch to also call loadServiceContent. Its callback probably refreshes the user name from the new profile.

I keep reloadUserInterfaceObjects where it is, so the screen updates right away, and I add the request after it. I don't call only loadServiceContent, because the re-login guard runs inside the reload. The failure branch stays unchanged, and I'll update the comment above the case. A test should check that a RESULT_OK login triggers a profile request and that the name updates when it returns. It should also check that a cancelled login still finishes the activity without any request.